In the column list adapter, the HTTP callbacks that subscribe and unsubscribe a column store the server's reply in a local named `path`. It is a response body that gets compared with "true", not a path. Readers get misled by the name. The variables should be named for what they hold, and behaviour must stay exactly the same.

Each of the two anonymous OnHttpResult callbacks in ColumnListAdapter reads the stream with StreamUtils.stream2String and stores the result in a local called `path`. It then checks whether that string equals "true" before it updates the ColumnItem at `pos`. In the subscribe branch it adds the item to IntColumn and guards against duplicates with contains. In the unsubscribe branch it clears `isReg` and calls IntColumn.delete. The value is the server's reply, so `body` describes it better. This fits the wider cleanup of misleading and misspelled names going on elsewhere in the project.

This is a pure rename inside each callback. The string is used only in the equals check, so both branches need the same change, and nothing outside these methods refers to it. The comparison, the use of `pos`, and the IntColumn calls stay as they are. A test is not needed for behaviour. It is enough that the code still builds and that "true" and non-"true" responses keep acting as they do now.